The personal info screen's view model no longer builds against the current shared code. The personal info cell data types now take differently named constructor arguments, and the compliance controller's proof-of-health-insurance flag is now read through a call, not a property. Until the view model is updated, the driver app does not compile. The screen must stay exactly as it is: the same cells in the same order, with the same text, arrows, actions, analytics events, danger styling on delete account, and the proof-of-insurance cell still controlled by the compliance flag.

The view model builds the personal info list in a fixed order. A header cell with the edit-photo action comes first. Then come list-item cells for legal name, chosen name, email, phone and home address. Next is either a bank-info cell for employees or a cashout-info cell for everyone else, then tax info, then an optional proof-of-health-insurance cell, and delete account always comes last. Every list-item cell is built with named arguments: `label`, `title`, `body`, `showChevron`, and where needed `action` and `titleColorResId`. The header is built with `label`. The insurance cell is gated on `complianceController.isProofOfInsuranceEnabled`, which is read as a property.

Both of those contracts have moved. The cell types now seem to take `_label` for the cell label. The list-item cell seems to take `line1` and `line2` for its two text rows and `showNavArrow` for the trailing arrow. The compliance flags are now functions. The personal info model gates the same insurance row with `isProofOfInsuranceEnabled()`, and the pay summary fragment calls `isEngagedTimeEnabled()` the same way. So this file fails to compile at every cell construction and at the insurance check. The fix here is to follow those renames, not to redesign anything.

I could restore the old names on the cell types through aliases or a secondary constructor so this file stays untouched. I don't want that. It leaves two names for every field, and the rename would only be half done. I also won't switch to positional arguments to avoid naming the parameters. `line1` and `line2` are both `StringResource`, so swapping them would still compile and quietly put the description in the title slot. I'll keep named arguments and map each one directly: `label` becomes `_label`, `title` becomes `line1`, `body` becomes `line2`, and `showChevron` becomes `showNavArrow`. Every value stays the same, and `action` and `titleColorResId` are untouched. The header cell gets only the `_label` rename.

The flag check only needs the parentheses. The comment above it says the value is read on every rebuild, so a change takes effect with the next driver emission. A function call inside the builder is still evaluated on every rebuild, so that comment stays accurate. It is worth checking that the function has no side effects or expensive work, since the list is rebuilt on each emission.

A few details are easy to get wrong. The cashout, tax-info and insurance cells pass `showNavArrow` before `action`, which only works because the arguments are named. The bank-info and delete-account cells pass `action = null` and still show the arrow. Delete account keeps its danger color. The employee and non-employee payment cells must stay mutually exclusive, because the nearby comment says lookups by label rely on that. Outside this file, the personal info model and the pay summary fragment already call these compliance flags, and any other reader of them needs the same property-to-call update. Probably other builders of these cell types need the argument renames too, so a project-wide search is worth doing.

Tests should fix the full label sequence for an employee and for a non-employee. They should check that exactly one of `BANK_INFO` or `CASHOUT_INFO` appears. The insurance cell should be present when `isProofOfInsuranceEnabled()` returns true and absent when it returns false, and that check should be repeated across two rebuilds with the stubbed value changing between them. For each cell, tests should assert the `line1` and `line2` resources, the `showNavArrow` value, the action id and the analytics event where one is set. The delete-account cell should be last and carry `R.color.cookbook_danger_normal`.